On the comment result screen, once the last page of comments loads, the trailing view at the bottom of the list is removed. A later page-end signal or refresh then knocks out a real comment, or new comments land in the wrong place. The end-of-list state should hide the trailer without losing comments.

The observer on viewModel.endPageState calls removeViewAt on the last child of detailCommentResultRoot each time endPageReached is true. The comment there admits that each true value removes whatever is last at that moment. After the first removal, the last child is no longer the trailing view but probably the newest comment. So a repeated true emission deletes content. If updateUi keeps that last child and inserts before it, then once it is gone those insertions probably lose their anchor.

I'll set the trailing child's visibility to View.GONE instead of removing it. It stays the last child, and hiding it again on a repeated signal does nothing. I still need to check that updateUi never removes that last child, and whether anything should make it visible again after a refresh. A test should emit true twice and check that every comment is still there and the trailer is still last but hidden.